When the subreport parameters wizard page opens, every parameter of the master report shows up as already selected, and the available list is empty. The page should instead pre-select only the parameters the subreport already passes that the master report can actually supply. All remaining master parameters, still leaving out the built-in ones such as REPORT_CONNECTION or REPORT_LOCALE, should stay in the available list. Today users must move everything back by hand before choosing, and a careless "Finish" passes every report parameter to the subreport.

Right now the page builds two ParameterModel instances when it is shown. The available model starts from the report's parameters and then drops the built-in names through exclude. The selected model starts from the subreport's existing parameters. Next, the code calls add on the selected model with everything the available model holds. It then calls remove on the available model with everything the selected model now holds. Because add unions the whole available set into the selected set, the selected side ends up holding every non-built-in report parameter plus the subreport's own. The follow-up remove then empties the available side. That matches what users see: nothing to choose from, and everything already chosen.

What the initialisation needs is an intersection, not a union. The selected model should keep only those of its starting parameters that also appear among the available ones. Then the available model should drop exactly those. I want a distinct retainParameters operation on ParameterModel for this. I don't want to change what add does, because addSelected, addAll, removeSelected and removeAll all rely on add being a plain union when they move items between the lists. Giving add two meanings would break those moves.

Once retain exists beside add and remove, the old short names read badly next to each other. So I am renaming the model's operations to say what they act on. They become addParameters, removeParameters and retainParameters. exclude becomes removeByName, since it removes by parameter name rather than by object. getParameters becomes getSortedParameters, a name that promises the order callers get. I still need to check that ParameterModel really returns a sorted array there, and sort it if not. Every call site on this page moves to the new names: the four move handlers, the initialisation, and the getter for the selected parameters. ParameterModel itself changes alongside. Any other callers of the old method names elsewhere in the project probably need the same update, so I'll search for them.

Some edge cases need care. The matching inside retainParameters should probably compare by parameter name, as removeByName does, and not by object identity. The subreport's parameters and the report's parameters are different objects, so identity would make retain drop everything. A side effect is that subreport parameters whose names do not exist in the master report, or that match one of the excluded built-ins, fall out of the selected list. That behaviour needs a deliberate look rather than being left as an accident. The cast of the available model's array to JRSubreportParameter[] stays as it is. It only works if the model really holds an array of that runtime type, so I'll confirm that still holds after the model changes. The getter that returns an empty array when the selected model is null keeps that guard.

The comments on the initialisation describe the old union behaviour loosely. I'll check they still read correctly for the new behaviour. The one about nothing appearing in both lists stays true, because the available model still removes whatever the selected model keeps.

A test should set up a master report with a few ordinary parameters plus some built-ins, and a subreport passing one of the ordinary ones. After the page initialises, the selected list should hold just that parameter, and the available list the other ordinary ones, with no built-ins in either. It should also check that add-all, remove-all and the single-selection moves leave each parameter in exactly one list, and that the returned selection matches the selected list.